Our composable singletons and lazy list items are wrapped through an opaque helper, `s1.b_2.c` and `s1.b_2.b`, instead of Compose's own lambda wrappers. This makes the wrapping hard to read and hard to check against the Compose runtime. We want every site to call the standard Compose runtime APIs directly.

In this file, `nextButtonContent` is built by `s1.b_2.c(key, lambda, false)`. The key is 38142554, the body is a `Function2<h_2, Int, Unit>` object, and the tracking boolean comes last. Elsewhere, `s1.b_2.b(composer, key, tracked, lambda)` fills the same role inside composition. These look like thin pass-throughs to `composableLambdaInstance` and `composableLambda`, probably with the argument order reshuffled. I want to switch to the runtime functions and import them explicitly. The one thing that needs care is the order. `composableLambdaInstance` takes key, then tracked, then block, so `false` moves from the end to the second position. The key and the shared singleton semantics stay the same.

The same rewrite has to go everywhere `s1.b_2` is used: the dashboard, more-details, asset-details, category-list and dropdown files. Each site keeps its own tracked flag, true or false, unchanged. A test should confirm that the keys and flags are unchanged and that `nextButtonContent` is still a single shared instance.